Loan calls go through the static helper object `LoanRequestHelpers`. Every caller has to pass the repository or data source in as an argument, as in `LoanRequestHelpers.fetchAllLoans(dataSource)`. This reads awkwardly and keeps the helpers apart from the types they act on. The calls should read as operations on the data source or repository itself. Behaviour must not change.

Today `hasSubscriptionFor` calls `LoanRequestHelpers.fetchAllLoans(dataSource)` and checks whether any loan's `rootProductId` matches. The loan settings and library code calls `resetCounters`, `refreshLoans` and `fetchLoansByStatus` through the same object, always passing the repository as the first argument. That argument is really a receiver. Turning each helper into a top-level extension function in `app.dispatch2` lets callers write `dataSource.fetchAllLoans()` and import only the functions they need. I prefer this to moving the methods onto `MyLoansRepository`. Some callers hold a `LoanDataSource` or a general `loansRepository` rather than the concrete class, and extensions work on those types without growing the class.

`MyLoansRepository` also now implements a `LoansRepository` interface, and its `TAG` follows that name. That interface is probably what the extensions take as their receiver, which still needs a check. Every import of `LoanRequestHelpers` has to change. The `refreshLoans` arguments (source, `force`, `background`) and the call order in `loadProduct` must stay the same. A test should confirm that `hasSubscriptionFor` still returns false for an empty loan list and true when a `rootProductId` matches.